The server-side tests hard-code the JMX domain string "Dynamo" in several places: the object names they build, the MBeanServer they create, and the default domain they assert on. If the managers' default domain ever changes, these tests silently drift from the real code. The tests should take the domain from the code itself, so they always check against whatever domain the managers actually use.

Right now ServerSideTest repeats the literal "Dynamo" in three spots. It appears in the name helper that turns an absolute component name into an ObjectName, in the MBeanServerFactory.newMBeanServer call that sets up mMBeanServer, and in the assertion on connection.getDefaultDomain(). MultiServerTest has a fourth copy in its queryNames pattern. Each copy is an independent guess at what MultiServerMBeanManager uses as its default domain. I could keep the literal and add one test that it equals the manager's domain, but that still leaves the copies to drift. Instead I'll read it once from new MultiServerMBeanManager().getDefaultDomain() into a package-visible static DOMAIN field and build everything from that.

Keeping DOMAIN non-private lets MultiServerTest reuse ServerSideTest.DOMAIN rather than declare its own copy. The field is initialized statically, so it depends on MultiServerMBeanManager being constructible with no setup. That probably holds, since the test only needs the default domain, but it is worth confirming. Other tests or config that still spell out "Dynamo" are worth a grep. The tests should still pin down that the connector's default domain matches the manager's, and that the MBean count stays 3.